Several fragments carry local variable and field names that are misspelled or misleading. In AktualitaFragment the animation adapter is called mAnimtationAdapter, and in AsyncRefresh the news list is called mSeaker in doInBackground and mSpeakers in onPostExecute. That naming was probably copied from speaker code and has nothing to do with news items. Similar slips appear in sibling fragments, such as mProgressWhell, opj_time and a capitalised local. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with behaviour left exactly as it is.

In AktualitaFragment the list adapter is wrapped in a SwingBottomInAnimationAdapter held in a local named mAnimtationAdapter. That name is misspelled, and it uses the m prefix the project keeps for fields even though this is a method local. AsyncRefresh's doInBackground stores the fetched list from getAktualityAll(281L) in mSeaker. It deletes and re-saves local Aktuality rows only when that list is non-null, and returns either it or the sorted database query. onPostExecute takes the result as mSpeakers, copies it into mList, sorts it and passes it to adapter.update. Both names read as leftovers from speaker-related code, so a reader has to check that the list really holds news.

I am treating this as a pure rename. I will call the local animationAdapter and use news for the list in both methods. The two methods never share a scope, so using the same name in each causes no shadowing and makes the flow of one value easy to follow. I am tempted to tidy nearby things as well, such as the nested try blocks or the catch on NullPointerException. I am leaving them alone so that the rename stays easy to review and carries no change in behaviour. The comments that explain why mList is cleared rather than replaced, and why sorting happens after the copy, still hold and stay as they are.

The same sweep covers sibling fragments. AbstraktFragment has the same misspelled adapter local. EventDetailFragment has a capitalised ItemAnimationAdapter, and BlockDetailFragment a vague disAdapter. TimelineCustomFragment has mProgressWhell, opj_time and scrollX, though scrollX actually holds the first visible row. mProgressWhell is public and its async task reaches it through timelineFragment, so every reference has to move to the new name together. I still need to search the project for any other users of that field. Other renamed identifiers in the unseen files need the same check.

No logic changes, so the aim is simply that everything still compiles and acts the same. A test should confirm that a refresh still fills mList in server order and passes the sorted list to the adapter. It should also confirm that a null response falls back to the local query, and that the empty-list visibility handling is unchanged.